Code that refers to the tab type `ContentStructEntity$Tab` does not build cleanly against the entity. The tab needs to be a proper, serializable type nested in `ContentStructEntity` so the multi-tab fragment, its callers and the tests can name it and pass tab lists as fragment arguments.

Right now `MulityContentFragment` imports `ContentStructEntity$Tab` and holds an `ArrayList<ContentStructEntity$Tab> tabs`, and `ContentStructEntity.content` uses the same form. It is unclear why the dollar-sign name is used. Source code should name a nested class by its dotted name. So I am defining `Tab` as a public static nested class inside `ContentStructEntity`, with `title` and `url`. It implements `Serializable` because the list of tabs probably travels through the fragment's arguments under `TABS_ARG`. Keeping it nested, rather than making it a separate top-level class, leaves the entity's grouping as it is. The import then becomes plain `ContentStructEntity`, and every use is written `ContentStructEntity.Tab`.

The same rename is needed in `WebContentTest` and in any other file that still uses the dollar form. That needs a project-wide search. I am noting on `Tab` that any field added later must also be serializable. The existing multi-tab test should pin down that three tabs give three pages and that back navigation returns to the page shown. That covers the serializable list surviving the trip through the fragment's arguments.